In the qibla dial composable, the boolean that records whether the theme background is light is named `ink`. That reads like a colour and not like a yes/no about the background, so the theming logic is easy to misread. It should be renamed to say what it means, with no change in behaviour.

Right now QiblaDial checks `MaterialTheme.colorScheme.background.luminance() > 0.5f` and stores the result in `ink`. It then uses that value in two places. It picks `frontColor`, which is dark blue-grey when true and `TazaTokens.PaleLavender` otherwise, and it is passed as the second argument to `PremiumDialAsset`. The comments around it talk about a "light" background getting "dark ink", so the name `ink` doesn't say what the flag means. A reader could take it for "use ink" or for a colour. I'm renaming it to `light` so it matches the comment and the condition.

This is only a local rename. I'm not inverting the flag, because that would mean flipping both uses and changing what `PremiumDialAsset` expects. The 0.5 threshold and the colours stay exactly as they are. I should check that `PremiumDialAsset`'s parameter name also reads as "light" and doesn't still say `ink`. No new test is needed. Existing rendering for light and dark themes should look the same as before.